The skill list and other panels configure icon sprites through SpriteSkin calls whose names (setSpeed, setAnimationNamed, setPlaying) do not describe what they actually do. This makes icon code hard to read and easy to misuse. Callers should read as what really happens to each image slot.

In the skill list row binder, each row takes the SpriteSkin behind the icon background, calls setSpeed(6), then setAnimationNamed(6, …) with the path built from the skill's weight, and finally setPlaying(true) for kind 2 skills and setPlaying(false) otherwise. The pairing gives it away: the 6 is a slot index, not a speed, and the first call probably clears that slot before a new image goes into it. setPlaying probably switches a greyed-out look on or off, not playback. So the names hide the real behaviour, and anyone reading these rows is misled.

I'd rather rename to removeImage, putImage and setDesaturated than keep the old names as thin aliases, because aliases would leave the misleading names in use. The same pattern shows up in the partner, helper, home, HUD, reward, zone, mount, player-info and arts windows, with slots 0, 1, 3 and 6, so all of them move together. The explicit false branch here must stay, because rows are reused and a kind 2 row must not leave its state on the next item. The "animate" comments probably need a later look. A test should check that slot 6 ends up holding the weight's path and that only kind 2 rows are desaturated.